The XIM component's "XIM_join_team_not_open_session" action still reads its join-team entrance value from ComponentBaseConstants. Those shared constants now live on SdkManager, and other IM callers already read from there. This call site should use SdkManager too, so every join path agrees on the entrance value and the module keeps compiling.

In XIMComponent, the "XIM_join_team_not_open_session" case casts the caller's activity and pulls the JoinTeamBean from the call. It then calls toJoinIMGroup with false, true, true and ComponentBaseConstants.JOIN_TEAM_ENTRANCE as the entrance. The shared constants are moving onto SdkManager. XIMUserManager's default toJoinIMGroup overload, IMChatRoomFragment and TeamMessageActivity are switching their references, and the two-argument default now passes SdkManager.defaultJoinEntrance.

This component should pass that same default entrance instead of its own JOIN_TEAM_ENTRANCE, so this join path reports the same entrance as the default overload. I am not adding a separate SdkManager field for this one caller. I'll swap the import to SdkManager and leave the three boolean arguments and the dsm.bsm reply untouched.

I still need to check that SdkManager.defaultJoinEntrance holds the value analytics expect for this path, since it may differ from the old JOIN_TEAM_ENTRANCE. I also need to search for any leftover ComponentBaseConstants imports. A test should confirm that this action calls toJoinIMGroup with SdkManager.defaultJoinEntrance and the flags false, true, true.